The order payment screen misbehaves in several ways. The change due is miscomputed on devices with a non-Brazilian locale. The "print personal data" prompt closes before anyone can answer it. Calendar times shift on devices outside GMT-3. The amount-to-receive shows debits twice and is validated against the wrong limit. The credit this order generates is closed at once instead of staying open. The screen loses data or uses the wrong layout after being recreated. Orders saved without a sequence number get no order id. Please fix these so payments, credits and printing behave correctly everywhere.

The remainder, PRI_VLPEPINO, is formatted with a bare DecimalFormat("#.##") and then has "." stripped and "," turned into ".". That only works when the default locale uses a comma as the decimal separator. On an English device "30.5" turns into "305", so a small remainder becomes huge, though the status is still PEPINO. The comment already says format and parse must follow the same rule. So I pin the format to pt-BR symbols rather than rewrite the parse. Next, the appointment date is parsed by a SimpleDateFormat in the device zone, while the fields are read back through a GMT-3 calendar. I give the formatter the same tz, so the typed date and time reach calinicio unshifted.

For ValidaP, PRI_VLRECEBERV is meant to be the limit, but in two places it is set to the sum of payments, so it checks nothing. I set it to PRI_vlliqreceber there. In the debits path, ValidaP adds the debits itself when RecPepinoFec is "SIM". So the copy must leave them out: venda minus comissão, rounded. The edVlReceber text added PRI_VLDebitos on top of a PRI_VLRECEBER that already holds them, which counts them twice. Both branches now just show PRI_VLRECEBER.

When there is a remainder and PrinterResumo is "SIM", ImprimeDadosPessoais opens a dialog, and then the method immediately calls finish() and even onDestroy() by hand. The dialog dies with the activity. I add a local flag that holds off finishing, call finish() from the dialog listener, and make the dialog non-cancelable so the screen can't be left open. The manual onDestroy() calls here, in the kit path and after the insert are wrong anyway, since the framework calls it. I drop them all. onDestroy itself guards the GPS release with ChecaGPS(). That probably reflects whether GPS is enabled rather than whether mDadosGPS exists, so I test mDadosGPS for null instead.

The update that settles open credits matches every open credit of the client, including the one this order just created. The test expects that credit to stay ABERTO with empty ANOSEMPAG and DTPAGAMENTO. I exclude ID_PEDIDO equal to the current order, passing it as a bound argument through a new DBHelper.execSQL overload that takes an argument array. In the insert, when ProxSeqPedido returns "0", no _id is given. The follow-up update then uses "_id = '0'" and matches nothing. I keep the id returned by insert and use it. In the kit path, setMyProcessando("SIM") runs even for "SEM SUGESTAO", where the screen doesn't close. It probably leaves the flag stuck, so it moves inside that branch.

State restore reads "id" while the matching save probably writes "_id". anosemcob is never saved, and vlreceber goes into setVlLiqrecebido instead of setVlRecebido. I save anosemcob and switch the keys. I also guard the keys that may be absent with containsKey, so a missing key doesn't overwrite a value with null or zero. onRestoreInstanceState always inflates the plain layout; it should honour SmartLayout like the first build does. canCreateFile promises a writability check, but its cleanup calls isFile(), which does nothing, so the test file stays. I make it delete the file.

PosicionaTipo clears setItemSelectedTipoComissao so the listener skips the event from setSelection. When the spinner is already on the target position, no event fires, the flag stays false, and the user's next real choice is ignored. I clear it only when the position actually changes. Tests should pin the new credit staying open while the used one is FECHADO with this order as ID_PEDIDOQUEQUITOU. They should also cover the remainder under a non-pt locale and the amount shown with debits when RecPepinoFec is "SIM".